Several public method names on the request queue misstate what they do. setHandler actually applies a network type, and isActive and isIdle are used as bandwidth-class checks. Callers reading these names are misled, so the names should be changed to match their real meaning across the project.

Today setHandler(NetworkType, int) loops over every worker and passes the network setting on to each one. isActive returns isConnected() of worker 0, and isIdle returns isAvailable() of worker 0; the doc comment says only the first worker is checked. The names come from a generic "handler/activity" vocabulary, but callers use these methods to pick a network and to judge bandwidth class. I am renaming them to setNetwork, isHighBandwidth and isMidBandwidth. The bodies and signatures stay as they are, so this is a pure rename. A wrapper that keeps the old names is an option, but it would leave the confusion in place, so I am not adding one.

The comment in createWorkers lists the methods that read element 0, so it needs the new names too. WapView.applyProxy gets the matching rename to setNetworkType. Every caller of these methods across the project still needs a check and an update. No behaviour changes, so a test only has to confirm that the build succeeds and that the new methods still return what worker 0 reports.